When the app starts, nothing sets up request signing, so its API calls go out unsigned even though the platform expects signed requests. Startup should prepare signing with the app's id and the server-time address. The signing secret must stay out of the source.

Today `BaseApplication` logs the configured server and calls `HttpLibrary.getInstance().init` with `AppConfig.AppID` and `SoftMethod.getRefreshToken()`, then initialises `DataLibrary` and the business modules. Nothing in that sequence creates an `ApiHttpSign`. The test host for part 9's jobs has to build one itself, and its comment says nothing in the app does this yet. I'll construct `ApiHttpSign` right after the HTTP library is initialised, passing the context, `SoftMethod.getServerTimeUrl()` and `AppConfig.AppID`. The secret argument is an empty string so that no key lives in this file. The result isn't kept, so the constructor probably registers itself somewhere shared. I still need to confirm that, and check how the empty secret is treated or replaced.

`getServerTimeUrl()` picks its host from `SoftMethod.isRelease` when it is called, so the order matters relative to wherever that flag is set. That still needs a look. `SoftMethodTest` should set `isRelease = true` explicitly rather than rely on whatever value the flag starts with. Tests should confirm that signing is in place after startup and that it uses the expected server-time address for each release setting.